The camera view class is hard to read and review. Locals in photo capture, photo saving, preview frame zooming, camera setup and flash toggling carry placeholder names such as string0, bitmap0 through bitmap3, rect0, matrix0 and parameters0. The zoom arithmetic is also cluttered with casts that add nothing. Anyone touching the rotation, crop or flash logic has to trace each variable to learn what it holds. I want the code to say what each value is: the decoded image, the rotated image, the zoom rectangle, the flash mode. Behaviour must stay exactly the same.

The class works, but its locals read like registers. In capturePhoto the returned path is string0. The photo-saving routine decodes the JPEG into bitmap0, rotates it by 90 degrees with matrix0 into bitmap1, and, when mZoomLevel is above zero, crops bitmap1 using rect0 into bitmap2. It then scales bitmap2 into bitmap3 and stores that. The preview-frame path builds another rect0 and matrix0 and a bitmap2. The surface setup and toggleFlash both work through parameters0, and toggleFlash holds the current mode in string0. None of these names say which stage of the pipeline a value belongs to. That matters most in the save routine, where the difference between the pre-rotation and post-rotation bitmap is the whole point.

I will rename by role, not by type and index. bitmap0 becomes decodedBitmap, bitmap1 becomes rotatedBitmap, bitmap2 becomes croppedBitmap, bitmap3 becomes scaledBitmap, rect0 becomes zoomRect, matrix0 becomes matrix, parameters0 becomes parameters, and the flash string becomes flashMode. The return value in capturePhoto becomes photoPath. I considered pulling the shared centre-and-rectangle computation into a helper, because the save path and the preview path compute it almost the same way. That would change structure and not only names, so I am leaving it out of a cleanup that should carry no risk.

The zoom arithmetic wraps every int in a cast to double before dividing by 2.0, as in ((double) nZoomedWidth) / 2.0. An int divided by the double literal 2.0 is already promoted to double, so I can drop the casts and write nZoomedWidth / 2.0. The value and the truncating int cast around it stay identical. The same holds for the centre point built from getWidth() and getHeight() and for show_picwidth and show_picheight in the preview path. I have to check that every literal stays 2.0 and does not become 2. Integer division would change the rectangle for odd sizes.

Several comments name the old variables. One says that if decoding fails, bitmap0 is null. Another says a zoom between 0 and 1 makes the rectangle larger than bitmap1. Those comments have to follow the renames or they will point at names that no longer exist. The inner comment explaining that the crop width uses the pre-rotation height still holds as it is. The order of cleanUpBitmap calls stays the same, so each one now frees the same object under its new name.

The same kind of naming cleanup is wanted in the sibling activities. In the crop and text activities the CropImageView field is called ContentiView, which I want to rename to imageView. The crop bounds there use m-prefixed locals that look like fields. The filters activity has loop variables and locals with the same misleading prefix. Those renames are mechanical too, but each reference needs updating together with its declaration. I still need to check whether any other class touches these names.

Since nothing should change in behaviour, tests should pin down current outputs rather than new ones. For the zoom rectangle, a given width, height and zoom should produce the same left, top, right and bottom as before, including an odd dimension where the .5 truncates. capturePhoto should return mPhotoPath when inPreview is true and null when it is false. toggleFlash should still cycle off, on, auto, torch and back to off, leave an unknown or null mode alone, and still set the parameters again. A full compile confirms no stray reference to an old name is left.